Two things in the Mine screen and login need fixing. First, pulling Mine down to refresh before its feed has answered leaves more than one ad-rotation loop running, and each later refresh adds another beside the old ones instead of replacing it. A refresh should always leave exactly one rotation, a new one in the previous one's place. Second, logging in should no longer keep the password as typed in the user-info preferences; only a digest of it should be stored. The login tests should check both behaviours.

Today the login test checks that after logging in as 小满 the `password` preference holds "123456" exactly as typed. Login, register, recovery and the profile screens are moving to keeping only a digest. So this test should compare against the shared `digest` helper that the other account tests use, not the literal string. It should also keep its checks on user id, name, phone and vip. That is the easy part.

The harder part is Mine's ad rotation. As far as I can tell, each refresh starts a new thread from an inner class whose `run` loops while `isContinue` is true. Nothing keeps track of the thread already running. A private `refresh` run before the feed's first reply probably starts one loop, and the feed's handling starts another. After that, every `onRefresh` adds one more. I plan to give Mine a volatile field for the current rotation thread. Starting a rotation would then stop the one held in that field and put the new thread in its place. I prefer this to flipping the shared `isContinue` flag off and on again, because the old loop may not get to read the flag before it is set back to true, and it would keep running. The guard also needs to hold in `onDestroy`, which will need a look.

To catch this, the test has to find the rotation threads from outside. I will scan `Thread.getAllStackTraces` for any frame whose class starts with Mine's name followed by `$` and whose method is `run`. Threads left over from earlier tests could also match, so I take a snapshot of them first and leave them out of every later count.

The test stores 小满's user id and name in the user-info preferences, opens the Mine tab, and calls the private `refresh` through ReflectionHelpers so that it runs before the feed replies. It then waits for feed rows and for exactly one new rotation thread, and records it. After that it calls `onRefresh`, idles, and waits until the set of new threads has exactly one member and that member is not the recorded thread. The test therefore fails both when a second rotation is added and when the same thread is simply kept.